The score board entry in the schedule view relies on a generic status bean whose fields do not fit what the data means. The jump URL is kept in `subtitle`, and the on/off switch is kept in `enabled`. The board should use a proper score board model so the code says what it means. Clicking and visibility must behave exactly as they do today.

Right now `ClickListener.onClick` returns early when `scheduleView.scoreboardInfo` is null or its `subtitle` is null. Otherwise it passes `subtitle` to `ScheduleView.showOperationDialog` and itself catches and logs any exception. That `subtitle` is really the URL-decoded `jump_url` from the `score_board` config, parsed inline into a `StatusInfo`. I'm moving the parsing into a `ScoreBoard.parse` on a model with `jumpUrl` and `switchOpen` fields. `GlobalConfig.scoreBoard` and `ScheduleView.scoreboardInfo` change type with it, so this listener has to read `jumpUrl`. A thin wrapper around `StatusInfo` would keep the misleading names, so I'm not doing that.

The null check on `jumpUrl` must stay. The visibility code checks emptiness, but a click with a null URL should still do nothing. I'll need to confirm that `ScoreBoard.parse` still URL-decodes the value and falls back to defaults on bad JSON, as the old inline code did. The service test should assert that `switchOpen` is true and that `jumpUrl` equals the decoded URL.